The complete-reflection title page is wired to the wrong view models. It is typed against an unrelated `ActivityDetails` model and looks up a generic post-content view model as its parent. Since the pages now sit under a dedicated reflection host activity, the title page cannot find the reflection type that host holds. Its screen-view call also uses parameter names the tracking call does not accept. The title page should run on its own view model and read the reflection type from the screen that hosts it. Each time it resumes, it should fire a forced screen view that carries that type as `reflection_type`.

Right now `PostContentCompleteReflectionTitleFragment` extends the generated Hilt base with `ActivityDetails` as its view model, and `viewModelClass` returns `ActivityDetails`. In `onResume` it walks up the parent fragments looking for a `PostContentViewModel`. A `NavHostFragment` with no parent of its own ends the search, and the model then comes from the activity scope. Any other ancestor is cast to `BaseFragment` and matches only when its own `viewModel` is that type. If the fragment has no parent at all, it falls back to the activity, or throws "Invalid Activity" when there is none. It then reads `pccrType` and calls `fireScreenView(force = true, properties = ...)`.

The reflection pages now live under `PostContentCompleteReflectionHostActivity`. That activity owns a `PostContentCompleteReflectionHostViewModel` and sets `pccrType` from its intent extra. It uses `Screen.NotAScreen`, so the host itself is not tracked, and the page must send the screen view itself. The lookup therefore has to target the host view model at every point where it names a class: the `targetVMClass`, the `is` check on each ancestor, and the activity fallback. I keep the walking logic as it is. In the expected layout the nav host fragment has no parent, so the search lands on the activity-scoped host model, which is the instance the activity wrote `pccrType` into. Keeping the same walk also still lets an enclosing host fragment supply the model if one ever exists.

The fragment also gets its own `PostContentCompleteReflectionTitleViewModel` in place of `ActivityDetails`. I switch it to extend `BaseFragment` directly, as `WakeUpPlayerFragment` already does, rather than going through the Hilt-generated base. Whether the class still needs `@AndroidEntryPoint`, and how the new view model gets its dependencies, still needs a look. The screen-view call moves to the named arguments `shouldForceTheEvent` and `extraAttributes`. I am inferring those names from the tracking API's signature, which I should confirm. `onViewLoad` still observes `viewModel.state.viewCommand`, so the new view model has to expose that state.

For edge cases: when the host is opened through `newIntent` with an announcement id, there is no reflection type extra. `pccrType` is then "", and `let` still fires the event with an empty `reflection_type`, so I want to check what the analytics side expects there. An ancestor that is not a `BaseFragment` still makes the cast throw. A test should start the host with a known `PCCRType` and resume the title page. It should then assert that exactly one forced screen view fires with `reflection_type` equal to that type's name, and that the lookup resolves the activity-scoped host model.